Adapters in the app use different callback interfaces for the same idea of "this item was picked". ImagePickerAdapter uses ItemCallback with onItem, while ContactsAdapter calls onItemSelected on its listener. We want one shared generic selection listener type with a single method name used across adapters. Then callers can pass the same kind of lambda or listener everywhere, and the callback pattern stays consistent.

ImagePickerAdapter has two final fields, onSelect and onRemove, both typed as ItemCallback<SyncedRecord>. They are passed in through the constructor. handleSlotClick calls onSelect.onItem(record) only when position equals selectedPosition, so slots fill in order. handleRemoveClick calls onRemove.onItem(record) with no condition. ContactsAdapter routes its click through a different method name, onItemSelected. I want both adapters on the generic SelectionListener from the listeners package, whose single method is onSelected. In this file that means swapping the import from app.adapters.ItemCallback, changing the two field types and two constructor parameter types, and renaming both call sites to onSelected. The selectedPosition guard and the remove path keep their behaviour exactly.

I could have kept ItemCallback and renamed its method. But a shared type in a neutral listeners package fits better, since contacts and images are unrelated features. Every place that builds an ImagePickerAdapter still needs a look. Lambdas compile unchanged if SelectionListener is a functional interface, but anonymous classes or variables declared as ItemCallback will break. After migration I should check whether ItemCallback is still used anywhere before deleting it. A test should check that clicking the selected slot fires onSelected once with the record, that clicking a non-selected slot fires nothing, and that a remove click always forwards the record.